The storage class in app.storage is called CounterStore, but it really holds user settings such as language, song sort order and the adjustment duration index, alongside a click counter. The name misleads readers. It should be renamed everywhere so its purpose is clear, with no change in behaviour.

Today the class app.storage.CounterStore does much more than count. Mp3EditorApplication reads the language from it. SongRepository asks it for the song sort order. VideoToAudioCounterClickListener steps the adjustment duration index. AppSettingActivity builds an instance to read the language. Only SettingsClickListener's incrementUserClickCount really matches the old name. The class is also a static singleton with a public instance field, and several Robolectric tests reset that field to null in setup so each test reads its own preferences. MixSongsTest does this with a comment about the sort order store.

I'm renaming the class to SettingsStore rather than splitting it, since a rename changes no behaviour and keeps the diff mechanical. Every import, static call, constructor use and test reset of instance has to follow. Other callers beyond the ones I know may exist, so I'll grep the whole project, layouts and reflection included. The tests still need to reset the singleton, and they should pass unchanged in logic.